Several screens (wallet, address list, cart, about) each repeat the same back-arrow handler: disable the button so a second tap does nothing, then close the page. The duplication is easy to drift. I'd like one shared way to wire this behavior so every screen closes consistently.

Today `WalletActvt`, `AddrListActvt`, `CartActvt` and `AboutActvt` each pass an anonymous `View.OnClickListener` to `BindHelper.bindClick` for their back view. The listener calls `v.setEnabled(false)` and then `finish()`, and it is copied word for word into each screen. `BindHelper` already collects small view-wiring helpers, so a static method there that takes the `Activity` and the back `View` fits. It can build the same listener and delegate to `bindClick`, which already skips null views, so a missing back view stays harmless.

I keep the order exactly as it is, disable first and then finish, so behavior does not change. `BindHelper` needs an `android.app.Activity` import. The four screens change to one-line calls, and `AboutActvt` probably loses its `View` import. A test should check that one click disables the view and finishes the activity, and that a null view is ignored.